The profile update screen has confusing names. The upload observer is called `upload1`. A permission check result is `check1`. The permission helper tracks its state in `isContacts` and builds its request in `example`, though neither has anything to do with contacts or examples. The class spinner position is called `classId` even though it is a list index, not an ID. The front camera is requested with a bare `1`. Please make these names and values say what they mean, so the next person can read this screen without guessing. The screen must behave exactly as it does now.

This activity handles several things in long inline blocks. It uploads the chosen profile image through TransferUtility. It reuses the existing picture's file name when no new image is picked. It fills the class spinner and preselects the saved class. It also launches the camera or gallery after asking for permissions. The logic works, but the local names fight the reader. `upload1` suggests there is an `upload2`. `check1` suggests a second check. In checkpermissionstatus, `isContacts` and `example` describe neither the flag nor the string being built.

The most misleading one is `classId`. It holds the result of mClassIdArray.indexOf(...). It is then used to index into both mClassIdArray and mClassNameArray, so it is a position, not an identifier. Anyone reading `mClassIdArray.get(classId)` could think they are looking up an ID by an ID. Renaming it to `classIndex` makes the lookup read correctly. I keep the `> 0` comparisons exactly as they are. A miss from indexOf gives -1 and still falls into the else branch. Index 0 is also still treated as "nothing selected", as it is today.

For the camera intent, the literal `1` passed as the "android.intent.extras.CAMERA_FACING" extra means "front camera". The platform already has a name for that value: android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT. That constant's value is 1, so the intent carries exactly the same extra as before. The literal appears in two places, the direct launch and the launch inside the permission-result handler, and both need the same treatment. The Camera class is deprecated, but reading a compile-time constant from it is harmless and documents the intent. I don't want to introduce a private constant of my own when the platform one already says what it means.

In the keep-current-picture branch, `lastWord` is a temporary that exists only to be assigned to storefilenameProfile on the next line. Assigning `parts[parts.length - 1]` directly removes a name without losing any meaning. The surrounding comment already explains that this takes the file name from the end of the URL.

I could go further in checkpermissionstatus. `isNeedPermission` is still written but never read. The comma-joined string that is then split back into an array could simply be a one-element array. The two count branches are also near copies. I'm deliberately not restructuring any of that here. The goal is a rename-only pass that can be reviewed line by line and is obviously behaviour-neutral. Dropping the unused flag or reshaping the permission request is a separate change. So `isContacts` becomes `isNeedPermission` and `example` becomes `permissionList`. The permission arrays passed to requestPermissions, and their request codes 1 and 2, stay the same. All of these are locals, so nothing outside their methods should need to change. I'll still search the file to confirm none of the old names are referenced elsewhere before renaming.

Since nothing should change in behaviour, a test mainly guards against accidental drift. It should check four things. First, the camera intent still carries the facing extra with value 1. Second, each permission request still asks for exactly CAMERA or WRITE_EXTERNAL_STORAGE with the matching request code. Third, a saved class ID found at a positive index preselects that spinner row and sets both the selected ID and name. Fourth, with no new image, storefilenameProfile ends up as the last path segment of the stored picture URL.